After liking or commenting on a post opened from the community list, coming back shows the new like or reply count on the wrong post, usually the first one, instead of the post actually opened. The count update should land on the correct list entry.

The broadcast handler reads "pos" with getIntExtra and falls back to 0. The position travels through the detail screen as a string: OtherUserAdapter, for example, puts HTTP_PARAMETER_POS as "0", and the broadcast probably passes on that same string. getIntExtra does not convert a string extra, so it returns the default. Both the "good" and "comment" branches then edit item 0 of getCommunityFragmentData(). I could change every sender to put an int, but the value moves through several screens as a string. Parsing it where it arrives with Integer.parseInt(getStringExtra("pos")) is the smaller and more consistent fix.

Parsing changes how missing data fails. A null or non-numeric "pos" now throws instead of quietly hitting item 0. A position beyond the adapter list still throws in get(). I need to check that every sender of this broadcast puts "pos" as a string. A test should like and comment on a post that is not first and check that only that item's likecount or replycount changes.